The test helper's click by text cannot reach icon-only controls. Those show no text and carry only a content description. The new end-to-end job tests, run from app start the way a user does, need to press such labelled icons by their label as well as by visible text.

Today `click(text)` in `Remote` collects nodes with `hasText(text)` on the merged tree. It requires at least one match and fails with the on-screen text otherwise. It then clicks the first visible match, or scrolls the first one into view. An icon button that has only a content description never matches, so tests stop with "no … on screen" even though a user can plainly press it. The simplest fix is to widen the matcher to `hasText(text) or hasContentDescription(text)`. The find-visible-then-scroll logic and the error message stay the same, and callers keep one verb. I prefer this to a separate clickIcon helper, because tests should name controls the way a user perceives them.

A text and a description that share a label can now both match. Visible-first ordering still picks sensibly, but a test might hit a different node than before, so existing tests should be checked. Still, the failure message lists only screen text, so a missing icon is harder to diagnose. A test should pin that an icon-only button is found and clicked by its description.